Notification channel setup in XtremeActivity and the display-cutout setting on API 28 and above go through small helper classes with unclear names. These are `c_2.a()`, `h_2.a(...)` and `b_2.a(...)`. This makes simple platform calls hard to read and keeps extra classes around. The two places should use the Android framework API directly, with the same behaviour: same channels, same short-edges cutout mode.

Right now, when XtremeActivity creates notification channels, each loop iteration first calls `c_2.a()`. It then builds the NotificationChannel through `h_2.a(channelId, names[index], importance)`, sets the description, and registers it with NotificationManager. In the SDK ≥ 28 branch, it applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to the window attributes through `b_2.a(attributes, ...)`. These helpers probably just wrap the constructor and the field assignment, which makes them redundant. I still need to confirm that `c_2.a()` has no side effect worth keeping. I'll construct `new NotificationChannel(...)` directly and drop the `c_2.a()` call. I'll also assign `attributes.layoutInDisplayCutoutMode` directly, because that field exists from API 28 and the existing version check already guards it.

Once these call sites are gone, the imports of `R1.c_2` and `q1.h_2` go too. `b_2` has no import here, so I need to check where it resolves from. I also need to find out whether any other code uses these helper classes before deleting them. The channel loop presumably sits behind an API 26 check, so that needs a look too. A test should check that the channels register with the expected ids, names, importance and descriptions. On API 28+ devices, the window should report short-edges cutout mode.